Two local variables in StatisticUseCase have confusing names. One is called mappedStatisticSelectionSeasonalInformationItem2List and holds the statistic-selection season items that get wrapped for the adapter. The other is teamMatesAsyncGoal2 and holds the deferred team-mates fetch. The "Item2" and "Goal2" suffixes mean nothing, and "Goal" wrongly suggests a link to goal events. I want both renamed so they plainly say what they hold, with no change in behaviour.

In the player-adapter builder, the list produced by mapNotNull over mappedStatisticSelectionSeasonalInformationList is stored in a variable whose name ends in "Item2List". Its only use is to be passed into OrganizationWrapperItem for the statistic side of StatisticOrganizationItem. In the loading flow, teamMatesAsyncGoal2 holds the result of fillTeamMatesAsync(statisticsData). That call happens only when selectionItem is null, otherwise the value is null. The variable is awaited at the end, and the result is used only if it is a DataHolder.Success. The right next to it is goalsAsync, and the "Goal2" suffix on the team-mates value makes it read as if it had something to do with goals. The names are unclear, and nothing in the code explains the suffixes.

I rename them to statisticSelectionSeasonItems and teamMatesAsync. These match the nearby goalsAsync and describe the contents. I keep the renames local and do not touch the data classes or the mapping helpers. Each variable has one definition and one use in its own function, so nothing outside them changes. I still want to search the project to confirm no other code depends on the old names, because I cannot be sure of that without looking.

The behaviour stays exactly the same. Team mates are still fetched only on the first load, null-safe awaiting still skips the await once a season is selected, and the "team name + season name" labelling is untouched, including the "null S1" case. Existing tests for the player adapter item and for the team-mates emission should keep passing without edits, which is the check I care about here.